The tests still carry internal "Job N" numbers in their class comments and screenshot folder names, such as "Job 15" and target/screens-job15-notifications. Those numbers mean nothing to a reader. The comments and screenshot folders should describe the feature area instead, so the output under target is easy to find.

Today the settings notifications test begins its class comment with "Job 15," and writes its screenshots to target/screens-job15-notifications through the Screens constructor. Other tests in the feature area also use job15 folder names, for example the personal-center rules and login-first tests. The number is an old work-item label that says nothing about what is tested. I will drop the prefix from the comment and keep the rest of its sentence. The folder becomes target/screens-personal-notifications, which matches the "personal" prefix I am giving its neighbours. In the same way, job7 becomes checkout, job22 becomes web, job10 becomes returns, and so on.

I am keeping the per-test directory names and not merging them. Merging would let screenshots from different tests overwrite each other. Each new name still has to be unique across the suite, so I need to check that no two tests end up on the same folder. I also want to search for any script or ignore rule that refers to the old job-numbered paths. The test's behaviour stays the same. Only where its images land changes, so there is nothing new for a test to pin down.